The gallery picker screen no longer builds against the rest of the project. It still refers to the old package for the loading-state type, to a binding class name that no longer exists, and to a navigation argument the album screen does not take. Its Up-button override also no longer matches the Fragment API. In album mode, tapping an album should open that album's contents, so the album screen needs to receive the album's name.

Today the fragment imports LoadState from util.state, while sibling screens such as the album and settings fragments use util.resource. It imports FragmentGalleryBinding, which the layout probably no longer generates under that name. In album mode the click handler builds GalleryFragmentDirections.selectedItem() and calls setItem(data.path). The album fragment, though, reads albumId from its arguments through AlbumFragmentArgs and passes it on as viewModel.albumId. So the argument it needs is albumId, and it should carry data.albumName, not a file path. A path would not match how the album view model looks albums up. Finally, onOptionsItemSelected takes a nullable MenuItem, which no longer overrides the Fragment method.

I'll import the generated binding under the old name with an alias, the same way the album fragment now does. That leaves every other use of FragmentGalleryBinding in the file untouched and keeps the change small. I'll point LoadState at util.resource and make the menu parameter non-null. The item?.itemId safe call then becomes redundant but harmless, and the Up branch keeps finishing the picker without a result. The nav graph argument on selectedItem probably needs a look to confirm it declares albumId. A test should check that tapping an album in album mode navigates with albumId equal to the album's name, and that the album screen shows that album's media.